In the product search list, adding a result shows it twice, and removing one leaves a copy behind. After any add or remove, filtering brings back the old set of results. The list should show each change exactly once and keep it across filtering.

favoriteList is the same list object that the constructor hands to the ArrayAdapter base. So in add and remove, super.add or super.remove already changes favoriteList. The following favoriteList.add or favoriteList.remove then repeats the change, which adds the item a second time or removes a second matching entry. Meanwhile arraylist, the copy taken in the constructor that filter rebuilds from, is never updated. The next filter probably brings back removed items and drops added ones.

Deleting the second call alone would stop the doubling but would leave filter out of date. I will point those calls at arraylist, since it is the one list the base class does not touch, and update the class comment to say it is kept current. The order list adapter has the same add and remove pattern and needs the same change. A test should add one item and check that the count rises by exactly one. It should then filter with an empty query and check the item is still there. Finally it should remove an item and check that filtering does not bring it back.